Failed requests show their errors differently depending on the screen. The login and reset screens read the server's "detail", but account and sign-up errors reach screens as raw objects or exceptions. Every screen should show the same readable text for a failed request.

This file keeps its own private errorText, which pulls "detail" out of an HttpException's error body and falls back when that fails. Every other exception becomes "Нет соединения с сервером", even when it is not a network problem. Meanwhile ErrorEvents emits ServerError, NetworkError or UnknownError objects, and AppEvents.sendError emits the bare exception, so each collector has to format the error itself. I'll make errorText a public function in app.ui.tasks and import it here. That gives one place to fix the wording, which beats keeping a second copy in sync. I'm also narrowing the connection message to IOException, and other exceptions now show their own message or the fallback.

ErrorEvents and AppEvents.sendError should emit plain Strings built with errorText and "Ошибка сервера" as the fallback. Collectors that still match on ServerError, NetworkError or Exception need a look. Tests should cover an HttpException with and without "detail", a body that is not valid JSON, an IOException, and some other exception.